Our shared view helper exposes several names for what looks like the same job: building a single-value tween and adding it to a timeline, a two-value tween, a tween followed by a pause, and setting a sprite's origin. Screen7, ElectroscopeTest and other screens each use a different name for each of these, sometimes two names in adjacent lines, so readers can't tell whether the calls differ. I want one name per operation, used the same way in every screen, while every animation keeps exactly its current order, timing, targets and sprite origins.

Screen7 builds one long sequence timeline in which most steps go through ViewHelper. Inside a single parallel block it calls pushTweenToPair on leftCircleSprite and addTweenToPair on rightCircleSprite with identical arguments (type 1, 0.4f, 440, 228). Near the end it calls pushTweenTo for sprite1_1 and then addTweenTo for sprite2_2, again with the same argument shape. Delayed steps use pushTweenToDelayed with the delay as the last argument. Origins are set with setSpriteOriginCenter, while ElectroscopeTest uses setSpriteOriginOffset with the same argument layout, and it also has pushTweenXY, pushTweenThenPause, pushTween and pushLastTween. The problem is not a runtime fault. The helper surface has grown overlapping aliases, so each screen reads differently and a reviewer has to look up whether "push" and "add" mean different things.

My plan is to settle on one helper per operation and rewrite every call site to use it. There is one for a single-value tween, one for a two-value tween, one for a single tween followed by a pause, and one for setting the origin. The arguments keep their order and meaning, so each call site changes only its method name. I considered keeping the old names as thin delegating wrappers. That would leave the confusion in place, and the point of the cleanup is that only one spelling exists. Another option is to replace every helper call with inline Tween.to, target and push, the way some steps already are written. That would roughly triple the line count in Screen7 for no gain, so I keep the helpers. I also leave the existing inline tweens (rightCircleIn, sprite8In, sprite4In and the others) as they are, because they are outside this cleanup.

The risk lies in the pairs I am merging. I still need to check in ViewHelper that pushTweenToPair and addTweenToPair behave the same, and likewise pushTweenTo and addTweenTo. If one of them pushed onto the timeline and the other only built or attached the tween differently, for example outside the current parallel block, then collapsing them would change when rightCircleSprite or sprite2_2 animate. The same question applies to pushTweenToDelayed and ElectroscopeTest's pushTweenThenPause. They probably both mean "push the tween, then push a pause of the given length", and not a start delay on the tween. I have to confirm that before mapping both onto one helper, because the trailing values (5f, 3f, 0.2f, 3.4f and so on) decide the whole narration sync. For setSpriteOriginCenter and setSpriteOriginOffset, the canonical helper must give the same origin for the (sprite, 2, sprite, width/2) arguments. sprite3 starts at 20% size and scales about that origin, so any shift would be visible.

Argument types need care too. Some calls pass int targets such as 0 or 1 and others pass floats, and the two circle two-value calls pass int positions 440 and 228. The kept signatures must still accept these without a changed overload being picked.

This is part of a wider rename. ResourceUtil names in the other screens change as well: playAudioFile becomes playAudio, setScreenListener becomes setScreenDestroyListener, and loadBitmapFromPath becomes getPngBitmap. ViewHelper's own internals and SpringPull change along with them, so every caller of the old names has to move in the same step or the build breaks. A project-wide search for each retired name should come back empty afterwards.

For verification, the strongest check is structural. For Screen7's create and reset paths, the built Timeline should have the same child order, the same durations and targets, and the same full duration before and after the rename. A test should also confirm that sprite3 and both circle sprites end up with the same origin values as before.